Each test result scorecard report (by test plan, by test run, by project, by iteration, and possibly others) has its own private copy of the logic that attaches Jira issues reported during testing to each grouped row. The copies differ only in which DAO grouping they call and which key they match rows on. Because the copies drift, a fix in one is easy to miss in the others. I want one shared way of attaching issues that every scorecard report uses, with the same behaviour it has today: each issue is loaded once per row, and rows without issues are left untouched.

Today TestResultsScorecardByTestPlanReport has a private addIssues(results, tql). It calls issuesReportedDuringTestingReportDAO.groupedByTestPlan(tql) and gets a Map<String, List<Tuple>>. For each result it looks up the tuples by result.getTestPlan().getKey(). If there are tuples, it maps each one to Long.valueOf(t.get(TRACE_LINK.issueId())), applies distinct(), loads the issues with issueManager.getIssueObjects, and sets them through createIssuesSummaryReportDTO. The by-run, by-project and by-iteration reports carry the same body. They differ only in the DAO method (groupedByTestRun, groupedByProject, groupedByIteration), the key extractor (test run key, project id as Long, iteration name), and the key type. That duplication is the whole problem.

All these classes already extend TestResultsScorecardReport, so the shared logic belongs there as one protected generic method. It takes the results list, the already-fetched Map<K, List<Tuple>>, a Function<R, K> to pull each row's key, and the IssueManager. I pass the map rather than the tql string plus a DAO method reference. That keeps the base class free of knowledge about which grouping query exists, and each subclass still chooses its own DAO call inline. I pass issueManager explicitly because each subclass holds its own injected instance. I would still need to check whether the base class could hold it instead.

Edge cases to preserve are these. A missing map entry means setIssues is never called, so the row keeps whatever default the DTO has, which is not the same as an empty list. Duplicate issue ids within a group are loaded once. The key type has to line up: the project report is keyed by Long, the others by String. The generic K must match the map's key type so a lookup doesn't silently miss on a boxed-type mismatch. The base method needs a way to call setIssues generically. It should probably be bounded on a common DTO supertype such as TestResultScorecardReportDTO, and I need to check that setIssues lives there. Once the private methods go, each subclass should drop its now-unused imports: Issue, Tuple, TRACE_LINK where only addIssues used it, and createIssuesSummaryReportDTO. The by-plan report still uses TRACE_LINK elsewhere, so that static import stays there.

Tests should pin down three things for at least one subclass and the base method directly. Issues are attached to the row whose key matches. A row with no map entry gets no setIssues call. Repeated issue ids are collapsed before getIssueObjects is called, which can be checked by verifying the id list passed to a mocked IssueManager. A project-keyed case with Long keys is worth covering too.